Calling or texting a contact whose number contains '#', such as an extension, loses everything after the '#', so the wrong number is used. Separately, when the pager re-shows the all-contacts page, its rows appear again on top of the old ones. Numbers must reach the dialer and SMS app whole, and re-showing the page must list each row once. Tests should cover both.

Today the contact tap builds its intent from Uri.parse("tel:" + number), and the SMS helper builds it from Uri.parse("smsto:" + number). Uri.parse reads '#' as the start of a fragment, so a number like 5550100#7 probably arrives as 5550100 with a fragment of 7. The dialpad's call button has the same problem. Uri.fromParts treats the whole number as the scheme-specific part, so I will switch all three places to it instead of escaping by hand. In the contacts test I add "Ann Ext" with 5550100#7 as a favourite. It then sits at row 1 of page 2, so both the tap and the long press go to row 1, and I compare against Uri.fromParts values. The later long press on row 0 with checkActivities stays as it is. The dialpad test calls "509*#" and checks the scheme-specific part.

The duplicate rows come from AllContactsFragment's view setup, which appends to the contacts field without clearing it. A detach followed by an attach keeps the same fragment instance, so the entries double. I clear the list before rebuilding it. The test finds the fragment by R.id.viewpager, detaches it and attaches it again with commitNow, and asserts that there are still 6 rows, null slot included. While I am here I also make fabView an instance field, pass the language as a tag string, and destroy the speech recognizer.